Closing a search in Contacts and then scrolling down to load the next page of the directory can go wrong. The new page should be added below the rows already listed under the last letter, not replace them. Without a regression test, this can break again unnoticed. A test should fail whenever rows are lost.

The directory list in `contactRecycler` loads in pages. Searching swaps in a filtered result, and tapping `closeImage` brings back the normal paged list. The risk is the next-page load that follows a closed search. If the pager or adapter keeps state from the search, the incoming page can overwrite the rows grouped under the last letter instead of adding to them. No production code needs to change here. What is missing is a test that pins down this path.

I'll add enough parents to the fake server so the list spans more than one page. I do this by copying the first `directoryParents` entry 22 times with new IDs and "Carter…" surnames. The test waits for a first page of 23 items, searches "botha", and waits until "Liam Abbott" disappears. It then closes the search, scrolls to position 22, and waits for a `directory/index.cfm` request with `start` equal to "21". Finally it asserts the adapter holds 28 items. A replaced group would give a smaller count, so the test catches it.